The rear-derailleur unit declares its customize specs, firmware spec and unit log definitions as nullable, even though it always supplies values. Callers have to null-check things that are never null. These properties should be non-null here and across the other unit classes.

RD6870GSUnit overrides customizeSpecs, firmware and unitLogDefinitions with nullable types, List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?. Each of them is initialized with a concrete value: one CustomizeSpec, a FirmwareSpec that reuses the RD9070 firmware file, and three log items (synchro CS, shift speed, adjust level). The nullability tells readers and callers nothing true. It probably comes from declarations in RDUnit or a parent further up, which I will make non-null in the same pass. Kotlin lets a var override only keep the same type, so every subclass has to move to the non-null type together.

In this file I am keeping the explicit type annotations and only dropping the question marks. RD6770Unit does the same, while some other units drop the annotation and let the type be inferred. Either works. The values and the order of initialization do not change. I still need to check call sites that use ?. or !! on these properties, because that code becomes redundant. Tests should pin down that firmware still resolves to the RD9070 file, and that the three log items stay in the same order.